When the app starts from the launcher, the home screen's box has no campaign showType or ad picture. It always falls through to HomeActivity and never opens the running campaign's draw screen with its picture. The box should open the running campaign's screen, showing the campaign's ad picture, even without intent extras.

Right now SharedPreferencesManager stores only authority, credits, activityId, activityIsStart and isBuying. TaskUtils.authorityThread saves all but isBuying from the session response. BaseActivity falls back to the stored activityId when the intent lacks one. For showType and adPicture it reads only the intent extras, and showType defaults to 0, which toIntent sends to HomeActivity. So a launcher start with no extras loses the campaign type and picture. I'll add int showType (default 0) and String adPicture (default "") getters and setters, following the activityId pattern. TaskUtils then saves both from the response, and BaseActivity uses them as fallbacks when the extras are missing or empty.

Explicit extras still take priority, and the 0 and "" defaults keep the "no campaign" case on HomeActivity. The test should start home with no intent. It should check that the box opens Activity01Activity with act-1001 and that the campaign's picture loads there. The other box tests should drop their explicit showType extras.